The estate notice list crashes when a notice whose layout shows an image arrives with an empty image list. Instead, such an item should render normally and show the default estate message placeholder image, so one incomplete notice can no longer take down the whole notice screen.

In EstateNoticeAdapter, the image-bearing view types (the branch with item_notice_img and case 3 with item_notice_image_view) hand list.get(0) straight to Glide. If the server sends a notice with no images, list is empty and get(0) throws IndexOutOfBoundsException during binding, which crashes the list. Both call sites already attach RequestOptions().error(R.drawable.message_estate), so the wanted fallback image is already configured. If Glide gets a null model, it probably shows the error drawable, or whatever fallback is set, rather than throwing. So the smallest fix is to pass null when the list is empty and keep everything else the same.

I'm not adding a separate branch that sets the drawable by hand. Going through Glide also clears any request still attached to a recycled view, which matters in a RecyclerView. I'm not checking for a null list here, and I still need to look at where list is built to be sure it's never null. A test should bind both view types with an empty image list and confirm no exception and that the placeholder appears. With a non-empty list, the first URL should still load.